The rate-check screen keeps Volley's worker threads alive for as long as the screen stays open, even after its one request has finished. When the screen closes early, stopping the queue can also drop a reply that is still on its way. The threads should end as soon as the request is done, whatever the screen's lifecycle.

Right now Rate_Check keeps a RequestQueue field, builds it with Volley.newRequestQueue in onCreate, adds the string request, and calls stop() on it in onDestroy. That ties the queue's cache and network dispatcher threads to the activity's lifetime. They sit idle after the single request is answered, and if the user leaves before the answer arrives, onDestroy stops the dispatchers under the request. I am making the same change in See_CaseDetailNormal, where the concern is sharper: it builds a new queue for every call, so only the last one is left in the field for onDestroy to stop.

Instead I make the queue a local variable and register a request-finished listener that calls requestQueue.stop(). The listener fires once the request finishes, whether it got a reply or an error, so the threads end promptly in both cases. Because the lambda captures the queue, it has to be an effectively final local, so the field and the onDestroy override both go. A test should check that the reply is still handled when the screen is closed while the request is in flight. I am also moving the tests' shared "count started screens" helper into Run so that tests can count started screens in one place.